The modal window key consumer's switch on `InstrumentKeyMappings.deriveKeyType` matches bare numbers (27, 107, 113, 119). Nobody can tell which instrument keys are cancelled or swallowed without looking up the mapping. The cases should say which keys they mean, the way the other key handlers should too, so they can be read and kept in line with each other.

Right now `ModalWindowKeyConsumer` switches on the derived key type. On 27 it removes the modal window when the event is a KEY_PRESSED, and it consumes the event either way. It consumes 107, 113 and 119 without doing anything else, and every other type is left unconsumed. The numbers are magic: a reader has to go to `InstrumentKeyMappings` to learn which keys they stand for. I'll use the named constants `CANCEL_INSTRUMENT_KEYPAD_KEY`, `MENU_KEY`, `WINDOW_KEY` and `SMART_TEST_INSTRUMENT_KEYPAD_KEY` instead. Those names need to be compile-time constants, or they can't appear as case labels.

Behaviour has to stay exactly the same. Each constant must map to the literal it replaces, and I should check that against `InstrumentKeyMappings` instead of assuming it. The same cleanup belongs in `EclDialogKeyConsumer`, `EclMenu`, `EclMenuItem` and `EclWindow`, and their comments should name keys rather than numbers. A test should confirm that cancel removes the window on press, that the three swallowed keys are consumed, and that other keys pass through.